The CarManageFragment2 view binding looks up its views through an opaque `Utils.c(...)` call, so it is hard to see what the binding does. It should use the standard, descriptively named ButterKnife helper, matching the other view bindings being cleaned up, so the binding code reads clearly and stays consistent.

The CarManageFragment2_ViewBinding constructor binds three fields: mRecyclerView to R.id.rlv_car, mRefreshLayout to R.id.srl and llDetail to R.id.ll_detail. Each goes through `Utils.c(source, id, description, Class)`. That signature, a source view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. The other bindings use the same shape and are getting the same cleanup. In BandBankFragment and AccountActivity, `c_2.c` becomes `findRequiredViewAsType`. In ChargeAccountFragment2, `Utils.c` and `Utils.a` become `findRequiredViewAsType` and `castView`. So I rename the three calls and keep the same ids, description strings and classes.

This binding has no click listeners, so there are no debouncing or unbind listener changes here. I still need to check that this file's `Utils` import points to `butterknife.internal.Utils`. A compile is the real test. Beyond that, the fragment should inflate and get non-null, correctly typed views.